The control classes that extend KlokDataTypeMultiControl pick their behaviour by comparing the `system` field with bare integers. Value 1 means NMEA 2000, and in the WIB reset button value 0 means the WhisperPower path. Code that reads `system == 1` or `system == 0` gives no hint of what is being chosen, and the comments have to explain it. The comparisons should read by meaning, with unchanged behaviour, so these branches are easier to follow and harder to get wrong.

In the WIB reset button, `system` controls four things. The value-error overlay is drawn only when it is 1. doPressed and doReleased set buttonState and call doSwitchAction for 1 and for 0, and ignore any other value. doSwitchAction sends YCPropResetWIB to device[0]/instance[0] only on press and only for 1. Other controls use the same hard-coded 1: the genset start and stop paths, data collection in GeneratorStatus and the genset control, the battery indicator, and the choice between Minutes2HourText and Hours2DaysHoursText in the MasterVolt shunt and analyser views. I will use named constants, SYSTEM_NMEA2000 and SYSTEM_WHISPERPOWER. I expect to declare them once in KlokDataTypeMultiControl so every subclass shares them, but that class still needs a look to see whether something similar already exists. An enum would be cleaner, but `system` is an int and probably gets stored and loaded as one, so changing its type goes far beyond this cleanup.

The constants must equal 1 and 0 exactly, or every branch quietly switches meaning. Any other value must keep falling through as it does now. In the button it does nothing, and elsewhere it takes the non-NMEA branch. The existing comments that say "system 1" or "system 0" can stay, though they would read better updated. A test should fix the constant values, check that press and release with SYSTEM_NMEA2000 send the reset only on press, and check that the remaining-time formatter choice does not change.